The video panel callbacks and the seek method have unclear names: seekTo2, onPause2 and onResume2. A reader cannot tell that onPause2 means the cloud service has expired, or that onResume2 means the service is active but not opened. This makes the playback code hard to follow and easy to misuse. The names should describe what they do, with no behavior change.

In this fragment, the seek path calls currentPlayback.seekTo2(timestamp) after currentPlayback.isReady(). The presenter calls onPause2 when DeviceUtils.isServiceExpired is true. The fragment then locks orientation, shows the cloud_recording_expired prompt and sets the purchase button to cloud_renew_now. onResume2 is called when the service is active but not opened, and the fragment leaves it empty. Both names suggest Android lifecycle hooks, which they are not. I'll rename them to onCloudServiceExpired and onCloudServiceNotOpened, and rename seekTo2 to seekTo. The bodies stay the same.

These methods are declared on VideoPanelListener and VideoPanelPresenter. The rename has to cover the interfaces, both presenters (CloudPlaybackPresenter and PlaybackPresenter), the land-layout fragment and this fragment together, or the build breaks. I should probably check that no other implementer or caller uses the old names. I also need to confirm that seekTo doesn't clash with an existing seekTo on PlaybackPlayer or another parent that has a different meaning. There's no behavior to test beyond compiling. A test could still check that an expired service shows the renew prompt and that a seek reaches playAtTime.